The title-bar helpers in our base activity class take parameters with names that don't say what they mean. The visibility setters (setIv_left, setIv_right, setIv_title, setTv_left, setTv_right, setState) and noTitle all take a boolean called "index", which reads like a position. setTitle takes "title1", and the Android release string is kept in a local called "visition". Anyone reading or calling these methods has to look inside to learn what true means. Please give these parameters and locals clear names so callers can tell what they do. Behaviour and the public method signatures should stay exactly as they are.

Each title-bar visibility helper has the same shape. It takes a boolean, sets the matching view (iv_title_left, iv_title_right, iv_title, tv_title_left, tv_title_right, state) to View.GONE when the flag is false, and to View.VISIBLE otherwise. The flag is named "index", which suggests a number or a position. What it really means is "should this be visible". noTitle uses the same name for a flag that chooses between showing title_title with a taller title_state height and hiding it. setTitle's parameter "title1" is only there to avoid clashing with the field "title". That works, but the trailing digit reads like a leftover.

The fix is to rename locals and parameters only. In the setters I'll use "visible", because the method bodies already branch on it as a visibility switch. In noTitle I'll use "showTitle", since the method name is negative and a flag called plain "visible" would be confusing there. I'll rename setTitle's parameter to "text", because it is passed straight to title.setText. Shadowing the field would also work if every use were written as this.title, but that is easy to get wrong.

Both noTitle and the status-bar setup method read android.os.Build.VERSION.RELEASE into a local called "visition", which is unclear. I'll rename it to "release" in both places so they stay in step. The version parsing itself stays as it is: split on ".", take the major part, use "0" when there is no minor part, and compare with Integer.parseInt. I'm not touching the dip2px heights (74 and 54) or the setState(true/false) calls either. I could pull the duplicated version parsing into a helper, but the task is about naming, and restructuring now would make this change harder to review.

There are a few things to check. In Java, parameter names are not part of the method signature, so subclasses that override setTitle or the other setters keep working, and callers pass arguments by position, so nothing outside this class needs to change. I do need to make sure every reference inside each method body is renamed, especially the four "if(index)" branches in noTitle. A leftover "index" would not compile, because no field has that name, so the compiler will catch a miss. With "title1" the risk is worse. If I rename the parameter to "title" and forget to write this.title on a use, that use reads the parameter instead of the field, so using "text" avoids that trap.

One more thing to watch: setTitle(String) sits next to Activity's own setTitle(CharSequence). It is an overload, not an override, and renaming the parameter leaves that unchanged. The rest of the class probably doesn't refer to these parameter names at all, but I'll scan the file before saving.

For testing, behaviour should be identical before and after. A simple instrumentation check would call each setter with false and then true, and assert that the view's visibility is GONE and then VISIBLE. It would also call noTitle(true) and noTitle(false), and check that title_title's visibility and title_state's height depend on the OS version in the same way as before. A clean compile is the main proof that the rename is complete.